The no-argument constructor of Typography is harder to read than it needs to be. It first copies every one of the fifteen Typography2 defaults (display, headline, title, body and label, each in Large, Medium and Small) into a local variable of the same name. Only then does it assign those locals to the fields. This duplication adds noise, invites mismatched names when styles are added or renamed, and buries the ordering note about the emphasized styles. The constructor should assign the defaults directly. The resulting styles, including the emphasized ones, must stay exactly the same.

Right now the Typography() constructor declares fifteen local TextStyle variables, each initialized from the matching static on Typography2: displayLarge through labelSmall. It then assigns each local to the field of the same name through this. The locals shadow the fields and do nothing else. They are never changed between the two steps, so every field ends up holding exactly the Typography2 value. The locals only double the length of the constructor and create a second spot where fifteen names have to line up correctly.

I'm going to drop the locals and assign this.displayLarge = Typography2.displayLarge and so on for all fifteen regular styles. This keeps the existing block in the same place, under the comment saying the regular fields must be set before the emphasized block. That ordering matters. The emphasized fields, such as displayLargeEmphasized, read the regular fields back through this. If the regular assignments came later, the emphasized ones would pick up null. So the order stays regular first, then emphasized. The emphasized block itself stays as it is. Another option would be to point the emphasized fields straight at Typography2. That would change what the comment describes and loosen the "default to the regular ones" link, so I'm not doing it.

No other part of the file needs to change, and callers see no difference, because the field values are identical. Whether Typography2 is used anywhere else is a separate question; this edit keeps relying on it. A test should build a Typography with the no-argument constructor and check two things. First, each of the fifteen regular fields is the same instance as its Typography2 counterpart. Second, each emphasized field is the same instance as its regular field, for example displayLargeEmphasized against displayLarge. That second check is what would catch a mistake in assignment order.